In the purchases activity, the banner-ad setup for non-premium users is hard to read. The app ID is resolved into a one-use local variable named AdMob_id, and the value handed to setGender is held in a variable called sort_of_profile, which hides what it means. The code should read plainly and match the cleaned-up ad setup in the other activities, with no change in behaviour.

Right now, when PERFIL_USUARIO_ES_PREMIUM is false, the code resolves the AdMob app ID through AppUtils.resolveAdMobAppId, stores it in AdMob_id, and passes it to MobileAds.initialize. It then reads PERFIL_USUARIO_SEXO from prefs. If the stored value is 3 it uses AdRequest.GENDER_UNKNOWN; otherwise it uses the raw int value. It puts that into sort_of_profile and passes it to setGender on the AdRequest.Builder, along with the stored latitude and longitude. The only problem is readability. The local ID variable adds nothing, and sort_of_profile does not say it is a gender.

I'm inlining the resolveAdMobAppId call into MobileAds.initialize and renaming sort_of_profile to gender. I'm doing the same kind of cleanup in the configuration activity, where the ID was held in a misleading SAMPLE_AD_UNIT_ID.

I'm not touching the logic. That means keeping the ==3 mapping, the default of 1, the duplicate getLong read in the else branch, and the location and tagForChildDirectedTreatment(false) calls. Pulling the gender lookup into a shared helper is tempting, since the configuration activity repeats it. I'll leave that for later so this stays a pure rename.

The rename has to reach every use inside the block. Both branch assignments and the builder call must refer to gender. Nothing else needs to change.

There is no new behaviour to test, so compiling is the main check. A quick run as a non-premium user should still load the banner into Layout_compras_adView.